The dialog listener types are scattered and named inconsistently. WCDialog relies on listener interfaces nested inside BaseDialog (BaseDialog.OnDismissListener and BaseDialog.OnCancelListener). Other dialog code uses unclear names such as gt4 and nt4, or a generic OnCancelListener from an unrelated package. Every dialog, including the binding-based dialog fragments, should use one clearly named pair of dismiss and cancel listener types from the dialog base package. Callers would then wire dismissal and cancellation the same way everywhere, without confusing these types with Android's own OnCancelListener.

WCDialog wires its sign-message, transfer, broadcast-raw-tx, balance-not-enough and password dialogs through BaseDialog.OnDismissListener and BaseDialog.OnCancelListener lambdas. Dismissals route to onDismiss(), which per the existing comment rejects the request. The password prompt's cancel calls close(). The dialog base package is now getting standalone listener types, OnDismissListener and OnDialogCancelListener. BaseDialog's setOnDismissListener and setOnCancelListener, and the binding dialog fragment's fields and setters, take those types. The nested references in WCDialog therefore stop matching what the setters expect.

The fix is to import the two top-level types and swap each SAM constructor call to use them. The lambda bodies stay exactly as they are. I considered keeping nested aliases inside BaseDialog, but that would leave two names for the same concept, which is the inconsistency being removed. I am naming the cancel type OnDialogCancelListener rather than OnCancelListener so it doesn't clash with DialogInterface.OnCancelListener, which some of these files may also import. The SAM-constructor calls only compile if both types are fun interfaces or Java single-method interfaces. I still need to check that.

Other callers have to move too, such as DAppDataCancelListener and SwitchWalletDialog.setCancelListener. I also need to search for any remaining BaseDialog.On…Listener references. The onCancelListener and onDismissListener properties WCDialog assigns probably come from Kotlin's synthetic accessors over the new Java setters, so the setter parameter types must match exactly. A test should check that dismissing each WCDialog sub-dialog still triggers onDismiss and rejects the request, and that cancelling the password prompt calls close().